The episode screen has three related lifecycle and sharing glitches. When the screen stops while an audio or cache service bind is still pending, the connection is never released. The cache-status receiver handles "loaded" and "downloading" broadcasts but never gets them, so download progress and completion don't show. Sharing an episode also replaces the share title with the message text even when no stream link was appended. All three should behave correctly: pending binds are released, download states update the screen, and the title changes only when the stream link is included.

In onStop the code calls unbindService only when audioBound or cacheBound is true. The audioConnection callback returns early and leaves audioBound false if the service reference from the binder is null, and both flags are false while a bind is still in flight. In either case the bindService call is never matched by an unbind and the connection leaks. The class already tracks audioBinding and cacheBinding, so I'll unbind when either the bound or the binding flag is set, then clear all the flags as now. I'll also rewrite the comment in onServiceConnected, which currently says onStop skips the null-reference case.

The AudioCacheServiceReceiver filter registers ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. A comment notes that LOADED and DOWNLOADING are handled by the receiver but left out of the filter, so those branches never run. I'll add both actions using the same package-prefixed strings. The receiver's handling of them probably still needs a look, to confirm it behaves sensibly now that those intents actually arrive.

In the share handler, title = message2 sits after the inner block that appends audioItem.uri to message2. So title is overwritten even when that block is skipped. Moving the assignment inside the block keeps the earlier title unless the stream link is actually added. I'll check what the surrounding condition guards, because the cases where the block is skipped are exactly the ones whose behaviour changes.

Tests should cover three things. Stopping before a bind completes should unbind exactly once and reset all four flags. A LOADED or DOWNLOADING broadcast should reach the receiver. Sharing with and without a stream URI should give the expected title.